In the price filter popup, typing a custom minimum or maximum price and pressing OK does nothing. The dismiss listener only applies the filter when a preset or reset was used. OK with a typed bound should apply that range, just as choosing a preset does.

At the moment a `change` flag is set to true only in the preset list's onItemClick and, going by the comment, by the reset path. The OK branch in onClick just calls dismiss(). The dismiss listener applies the filter only when `change` is true. So a user who types into `start` or `end` and presses OK gets no filter at all, because nothing marks the popup as changed.

The smallest fix is for the OK branch to set `change` before dismissing, but only when at least one of the trimmed start or end texts passes MyTextString.checkStr. I would rather not set the flag on every OK press. Pressing OK with both fields empty and no preset picked would then trigger an apply with nothing chosen.

One field filled on its own should count. How the dismiss listener handles a single bound, an invalid number, or start greater than end still needs a look. A test should check four cases: OK with a typed bound applies the filter, OK with empty fields and no preset does not, and both the preset and reset paths behave as before.